The sheet model exposes two methods that return the same thing: getCellStyle(row, col) in SheetContent simply forwards to getEffectiveCellFormat(row, col). Callers across the code base use one name or the other, so readers cannot tell whether the two differ, and implementers of SheetModel2 carry a redundant method. I want one accessor for a cell's effective style, named getCellStyle. Every caller should use it, and behaviour must not change, including the null returns for unstyled cells that callers check for.

Today SheetContent overrides getCellStyle by delegating to getEffectiveCellFormat, which returns RangeStyler.getEffectiveFormat(this.sheet, this, row, col). The SheetModel2 interface declares getEffectiveCellFormat separately. The two names therefore give identical results. In this editor class, several places use the longer name: the merge/update undo path, findRepeatedFormat (which compares the cell directly above with the rows above it, starting from row - 5 or 0), and two paste or set-value paths on sgt1 and allcell. The same holds elsewhere: the BIFF reader, CellDropdown's locked check, FormulaFunctions' "color" and "format" branches, PivotTable, SheetFormatAction, VariableCell and SheetOps.

I keep getCellStyle as the survivor because it is the shorter, more general name and is already part of the contract. I drop getEffectiveCellFormat from SheetModel2 and move the RangeStyler.getEffectiveFormat body into getCellStyle in SheetContent, deleting the forwarding method. Keeping both with one deprecated would leave the ambiguity in place. getCellFormatInfo is a different query through RangeStyler.getCellFormatInfo, so it stays.

Because the body is unchanged, null returns still come back as before. That matters for findRepeatedFormat, where two nulls count as equal, and for the null-then-add branches in the style-index code. One call site passes (desColLen, desRowLen) in column-first order. I rename them only and leave the arguments as they are. Removing the interface method means every other SheetModel2 implementation probably also defines getEffectiveCellFormat, and those need a look so they compile and keep their getCellStyle behaviour consistent. A test should check that getCellStyle returns the same effective format as before, including null for unstyled cells, and that the repeated-format detection still copies the style from above when enough rows match.